The walk tab never asks for the activity-recognition permission. On a fresh install the step service is never bound, so the tab shows no steps until the user finds the permission in system settings. Separately, if the user logs in on another screen and comes back, the tab keeps hiding the earning entry points, such as the exchange-for-gold button, until the app is restarted. The tab should ask for the permission itself and start counting as soon as it is granted. It should also show or hide its earning entry points to match the current login whenever the user returns to it.

Today `startStepServiceIfAllowed` in `MainFragment` binds the step service only when `StepPermissions.isGranted` is true. Otherwise it does nothing, so nothing ever prompts for the permission. The login-dependent visibility block, covering the earning cards and the gold button, runs once during view setup. `onResume` already detects a user change by comparing `UserInfoManager.getUserKey` with `lastUserKey`, and it reloads data, steps and the step history. It never revisits visibility, so a login made elsewhere leaves the entry points hidden.

For the permission, I'll register an `ActivityResultContracts.RequestPermission` launcher as a fragment property. It has to be registered at construction, not at the point of use. When the permission is missing, I launch it for `ACTIVITY_RECOGNITION`, and on a granted result I call `bindStepService`. I could call the activity's `requestPermissions` directly and override the result callback, but the result API keeps the grant handling next to the request and routes through the host activity anyway. A denial just leaves the service unbound, which matches today's behaviour when the permission is absent.

For login state, I'll pull the visibility block out into its own method, called both from view setup and from the user-change branch of `onResume`. Hiding `topRightIcon` stays in setup only, since it does not depend on login. I'm reusing the existing user-key check rather than reapplying on every resume. That way the entry points change exactly when the data reloads, and nothing flickers on ordinary resumes. One caveat stays as the code already describes it: `doubleGoldIcon` is only ever hidden there, never shown, so a logout-then-login won't bring it back through this path. I'm not changing that here.

The tests need an `ActivityController` instead of a bare activity, so they can call `pause().resume()` and drive `onResume`. In the walk tab test, granting the permission up front would hide the new request. Instead, the step test should check that `lastRequestedPermission` asks for exactly `ACTIVITY_RECOGNITION`. Then it grants the permission, feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult`, and waits for "1234步".

The exchange test should log in only after the tab is up. It should assert that `tv_getgold` is `INVISIBLE`, then log in, cycle pause/resume, and assert it is `VISIBLE`. The point totals across these tests shift by 666: per the comments in the other tests, the day-1 sign-in is paid when the walk tab's data counts the day. The earn, session and withdraw tests need matching updates. The cold start now launches the permission request, so `WithdrawAndAdsTest` must expect `REQUEST_PERMISSIONS` as the first started screen before it checks for no splash. Tab-switching tests probably need a `TestSupport.settle()` so the extra request doesn't interfere with fragment lookup.

What the tests should pin down is the contract. When the permission is missing, exactly one request is made for `ACTIVITY_RECOGNITION`, and the step count appears only after the grant. The gold entry point is invisible when logged out and becomes visible after a login followed by a resume, with no relaunch.